Resource listeners and the loaded package table are reached only through `ResourceManager.instance`. They should be available directly on `ResourceManager`, so that registering for loaded resources and looking up package titles do not depend on going through a particular manager instance.

Today `ResourceListFragment` adds itself to `ResourceManager.instance.listeners` before calling `DataDownloader.download("res_en_v001.json", ResourceManager.instance, true)`, and removes itself in `onDestroyView`. `ResourceAdapter` resolves each package title through `ResourceManager.instance.packages[packageId]`. I am moving `listeners` and `packages` to `ResourceManager` itself and changing these call sites to `ResourceManager.listeners` and `ResourceManager.packages`. The downloader still receives `ResourceManager.instance`, so the instance stays as the load target. That instance probably has to fill the shared packages and notify the shared listeners, which I still need to check. I am not keeping forwarding accessors on the instance, because two paths to the same state would make it easy to register in one place and notify from another.

The registration order stays the same: the fragment registers before the download starts, so `onResourcesLoaded` still reaches it, and it unregisters when its view is destroyed. Every other caller that goes through `instance` for these members needs the same update, including the devices test. That test should confirm that after going back and the view being recreated, the fragment appears exactly once in `ResourceManager.listeners`. It should also confirm that package titles still appear in the resource rows.